The required-field check on 乐企 requests reads each @Required field's raw value by reflection. That can differ from what the serialized request actually carries, and every caller must handle a checked IllegalAccessException. The check should judge required fields by the request as it will be sent, and callers should no longer have to catch a checked exception.

Right now checkRequestParam walks the class hierarchy up to LqptRequest. For each field marked @Required it calls setAccessible, reads the value with field.get, and fails if it is null or its toString is blank. The check looks at the object's private state, not at the 报文 fastjson builds from it, so a value that only appears through a getter in the serialized form could be judged differently. The reflective read is also the only reason the method declares IllegalAccessException. I will convert the request once with JSON.toJSON into a JSONObject. For each @Required field I look up json.getString(field.getName()) and test it with StringUtils.isBlank, which drops the throws clause.

Edge cases: a field with no getter, or one renamed for serialization, probably won't be found under its Java name and would count as missing, so the request models need a look. Callers that catch IllegalAccessException must be updated. A test should pin down that a blank required value fails and a filled one passes, for example through the sandbox test-case op's "empty params" result.